Equality checks in BuzzEntry and many other model classes call an unclear helper, k_2.a from g7, to compare fields. That name tells a reader nothing. They should use the standard Kotlin null-safe equality intrinsic instead, so equals reads plainly and matches the rest of the codebase.

BuzzEntry.equals compares team, name and status through k_2.a, imported from g7. The name gives no hint of what it does. From its use it is probably a null-tolerant equality check, returning true when both sides are null or when the first equals the second. The same helper shows up in equals methods across app.remote and app.quiz, and in at least one inline check in a compose screen. Kotlin's runtime already provides Intrinsics.areEqual with those semantics, so I swap the import and each call for it. I prefer that to writing a local helper or Objects.equals, because it keeps these classes uniform with other Kotlin-generated code.

Nothing else in the method changes. The cast, the order of checks and the return values stay as they are. I still need to confirm that k_2.a really has the same null handling as areEqual, and to search for remaining callers in the files not covered yet. A test should check that equals on BuzzEntry holds for identical fields, and that it treats null fields as equal to null but not to a non-null value.